The assessment data manager is hard to read and maintain. Its types, its injection annotation and the chain calls on its request observables all use short, unclear names, so neither reviewers nor IDE navigation can tell that it returns RxJava observables, attaches a store-on-next action or converts errors. The assessment REST controller interface now declares `rx.Observable` return types, and neighbouring managers are moving to readable RxJava and javax.inject names. This class should follow the same path. Every public method must behave exactly as before: the same caching, the same storage writes and the same error conversion.

Right now `AssessmentDataManager` carries an annotation called `b_2`, imported from `g6`. Its public methods return `p_2<...>`, and its two on-next actions are typed as `i8.b_2<...>`. A cache hit is wrapped with `h_2.v(cached)`, and network requests are chained with `.d(action)` and then `.k(new ErrorTransformer.NutritionErrorTransformFunction<>())`. The meaning of these names is unclear from the names themselves. In context, `.d` attaches a side-effect action, `.k` applies an error-to-observable function, and `h_2.v` produces a single-value observable. The sibling managers use the same pattern: `LoggingDataManager`, `ProfileDataManager` and `ClaimDataManager` are moving to `rx.Observable`, `doOnNext`, `onErrorResumeNext`, `compose` and `javax.inject.Singleton`.

The immediate need is type agreement. The rest controller interface declares `Observable<NutritionAssessmentOutput>`, `Observable<NutritionAthleteOutput>` and `Observable<Void>`, so the manager's locals and return types should say `rx.Observable` too. The class annotation becomes `javax.inject.Singleton`, which keeps it a single shared instance for injection, as the other managers already are. The two action fields become `rx.functions.Action1`. I still need to confirm that `MultiTypeCallback` and `ApiDispatchAdapter` implement that interface, because both are constructed with `this` plus an integer selector and assigned to these fields.

For the cached branch, `ClaimDataManager` uses `Observable.just`, and that option is open here as well. I prefer to keep a scalar synchronous observable built directly from the cached value, through `ScalarSynchronousObservable.create`. That keeps the cache-hit path a plain single-item emission, with no operators attached. The comment in `getAssessment` already notes that the stored value skips both the store action and the error transform, and that has to stay true. I will update the comment so it refers to the scalar observable by its readable name. I am not wrapping the old names in a compatibility layer or aliases, because that would leave the class as opaque as it is now.

The edge cases are about preserving behaviour, not adding any. In `getAssessment` and `getAthlete`, the controller is hit only when `forceRefresh` is true or storage returns null. In `patchAssessment` and `patchAthlete`, only `Regenerate.EIGTH_DAYS` selects the plain patch. Any other value, including null, takes the date branch: the date is formatted and sent through the `FromDate` variant, which binds it as `regenerate_coach_days_after`. `postAssessment` and `postAthlete` still attach no store action, so a post never writes to `userDataStorage`. Their element type stays `Void`, which matches the interface.

Beyond this class, other callers of these methods probably still mention the old return type and need a look. The error transformer and the two action classes must be checked for compatibility with `onErrorResumeNext` and `Action1`. I also need to review each chain carefully, so that every `.d` and `.k` call in this class ends up on the readable operator and none keeps the old form.

A test should pin down the following behaviour. With `forceRefresh` false and a stored assessment or athlete, the returned observable emits exactly the stored value and never calls the rest controller. With `forceRefresh` true or nothing stored, the controller is called and the emitted output is written through `writeAssessment` or the athlete equivalent. A failing request surfaces through the nutrition error transform. `patchAssessment` with `EIGTH_DAYS` calls the plain patch, while null or any other value calls the dated patch. `postAssessment` completes without any storage write.